GameMap2's parameter names and comments describe things the code does not do, and they point at fields that no longer exist. loadMap's flag is called fromSave, but it really marks a map loaded for a cut-scene. Several comments name spriteCount, wasPaused, wasMusicOn, stage, dark mode and "effects" where the code uses cameraTargetId, currentForm, inIllusion and monsters. Anyone reading the map loader, exit logic or boss spawning is misled. The names and documentation should match what the code actually does, with no change in behaviour.

The class works correctly, but a reader following the comments gets a wrong picture. loadMap takes a boolean called fromSave and copies it straight into inScene. When the flag is set, the monster, effect and bullet lists are kept, the hero and object records are skipped, spawnObjects does not run inside loadMapData, and the camera is not recentred. That is how a cut-scene loads a map over the running game, not how a save is restored. So the parameter name, the doc comment and the inline "From a save" note all describe the wrong thing.

Most of the other stale text names something that does not exist in the code it sits beside. The comment before setCamera and the one in centerCamera mention GameGlobals.spriteCount, but both lines use cameraTargetId. The HUD comment talks about stage, but the index is AiController.currentForm. The spawn comment calls types above 45 dark-mode monsters, yet the branch tests GameGlobals.inIllusion and sets bossesSpawned. The docs for checkMonstersHidden and checkMonstersDead mention wasPaused, wasMusicOn and "counted effects". checkExit actually reads GameGlobals.allMonstersDead, and I'll confirm in the method bodies that these two set allMonstersHidden and allMonstersDead. The checkExit doc says exits are held "until all counted effects have finished", but the condition is bossesSpawned, a type-3 current tile and allMonstersDead being false. The "bigmap" note mentions music and pending action 3, but the code calls GameMap.move and sets screen.state to 3. The comment before initExits calls them spawn zones. The loadMapData doc lists "effects" where it reads monsters. The strip-drawing doc says "visible flag" where the field is behind.

I could rename the field inScene instead, or add a separate flag. But inScene is already a fitting name and is probably read elsewhere, so I'm renaming only the parameter, to forScene. That is local to loadMap and loadMapData and touches no other file. For the same reason the constructor parameter becomes screen, to match the field it fills. The rest of the work is rewriting comments to name the real fields and conditions. The boss wording ("illusion", bossesSpawned, "boss rooms") follows the branch in the spawn loop and the checkExit guard.

The AI-branch HUD comment records that currentForm is used as a 1-based index into the three-entry hudFrameIdsAlt without a lower-bound check. I'm only correcting the variable name in it and not changing that code here. The same goes for the note that loadMap uses findById without a null check: I'm fixing the field name and leaving the code alone. The checkMonstersHidden doc will say loadMap resets the flag unless the map is loaded for a cut-scene. I still need to check that the reset really sits under the !forScene path, so the comment doesn't become a new inaccuracy.

Related files get the same treatment so the vocabulary stays consistent. MenuItem gets a class doc describing it as a scrolling strip read by readAnimations. Sprite's frame argument becomes sequence. TextPanel's isVisible becomes waitForKey. WorldMap's comments switch to lastUnlockedNode, targetNode, panelVariant and canvasWidth. AiController's comments switch to formLevels, formEssence, currentForm, enemyData and inIllusion. Every call site of loadMap passes the flag by position, so renaming the parameter needs no caller edits. I'll still grep for fromSave to catch any comment elsewhere that cites it.

Nothing here should change behaviour, so there is no new logic to test. What I need to confirm is that the project compiles. A quick run should show that loading a normal map still clears the lists and places the hero, and that a cut-scene load still keeps the lists and skips recentring. The checks that exits stay blocked in a boss room until allMonstersDead is set, and that bigmap exits still set state 3, should be identical before and after.